The older bonus details presenter no longer builds. The user info, bonus settings and callback types now live in new packages, and the bonus details view names its methods differently. The presenter should work against the current types and view without any change in what the screen does. The program details appear only when the user has a bonus program, the program info shows on every success, missing settings give 100 percent, and a missing card number becomes an empty string. The same view rename also breaks the bonus program presenter.

Right now BonusDetailsPresenter imports UserInfo from og, Callback from pa and BonusSettings from ug. It calls showBonusProgramDetails, showBonusInfo with a single argument, showBonusPercent and showCardNumber on its view. The kh.BonusDetailsView interface now declares different methods. showBonusInfo takes a UserInfo.BonusProgram and a BonusProgramInfo, showProgram takes the BonusProgramInfo alone, showSecondRule takes the percent, and showRegistrationSuccess is a one-shot call. The types come from model and callback, with BonusSettings nested as model.Settings.BonusSettings. So the presenter's imports and view calls no longer resolve.

I am mapping each old call onto its current counterpart and keeping the logic as it is. The program details go through showBonusInfo only when t.first.bonusProgram is non-null. showProgram(t.second) runs on every success. The percent goes to showSecondRule. The card number, or an empty string when it is missing, goes to showRegistrationSuccess, and firstLoad is still cleared there. That parameter is named name in the view, so the card number going into it needs a look, but I am not changing the value here. I am not rewriting this presenter into the newer bonusview-based one with its own settings loading and code display. That presenter is a separate class, and the aim here is only to keep this one building with its current behaviour.

The settings branch checks t.first for null while the type claims it is non-null. I am making the callback type Pair2<BonusSettings?, Int> and using an elvis fallback of 100, so the null case is explicit and has no unsafe access. Whatever supplies that callback probably needs its type checked to match. BonusProgramPresenter also calls showBonusInfo(t) and has to move to showProgram(t), with its Callback import moved too. Tests should cover three things. Null settings must give 100 and present settings their percent. A user without a bonus program must get showProgram but not showBonusInfo. A null card number must reach the view as an empty string.